When the location observer service is destroyed, it leaves things running. Location updates stay registered, the high-accuracy reset timer can still fire, the Google API client stays connected, and the service binding is never released. Destroying the service should release all of these, so that nothing keeps working or leaks after the service is gone.

Right now LocationObserverService sets things up in onCreate through init(). It has a stop() path that removes location updates, including the fused removeLocationUpdates call. It does not override onDestroy, so none of that teardown runs when the system destroys it. The resetAccuracyTimer is started when a coarse network fix arrives, and it can still fire after destruction. The googleApiClient stays connected, mockLocation is never shut down, and the binding made through mConnection is never unbound. I'll add an onDestroy that stops the timer first, so it can't re-register listeners. It then shuts down mockLocation if it exists, calls the existing stop() rather than repeating its logic, disconnects the client if it was created, and unbinds mConnection. The null checks matter because both objects may never have been set up.

The test should start the service and feed a network fix that starts the high-accuracy timer. It then calls onDestroy and idles the main looper for Config.maxAcceptedFixingTime, so a leftover timer would get the chance to fire. After that it checks three things: there are no LocationManager listeners, the API client is disconnected, and exactly one service connection was unbound.